When the server answers the JobRecqCodeMaster sync with an "Error" response, nothing tells the user, and the app goes on as if the data had arrived. It should show an error message and leave the job code rows already stored on the device unchanged.

Right now the `if (jo.has("Error"))` branch for JobRecqCodeMaster is empty, so the code falls straight through. It calls `getMaxDate("JobRecqCodeMaster", "CreatedDate")` and then processes the response as if it held data. That probably clobbers or replaces the stored rows, and the user never learns the server refused. The state master seemingly already handles this case, so that the existing test sees an "Error" dialog and keeps its rows. I want the same behaviour here.

Inside the branch I build a dialog through `CustomAlertDialog` with the message "Error" and an "ok" button that dismisses it, then show it. To stop processing, I throw a `JSONException`. A plain `return` would probably abandon the masters that come after this one. Throwing lets the surrounding catch skip this table and carry on with the next master, and it avoids wrapping the rest of the block in an else. The test should populate the masters once, then remove master "6" from the server data and open the dashboard again. It should assert that the latest dialog says "Error" and that JobRecqCodeMaster still holds 2 rows.